The tab setup for the savings deposit swipe screen (HranilnaVlogaSwipeActivity) still relies on the old tab-view helper, the old theme, drawable and string providers, and the old savings pager adapter. The activity and the shared code now expose these under the project's consolidated helper, provider and pager adapter types, so this configurator no longer lines up with them. It needs to use the current types so the screen builds again. Each tab must keep the same title and the same optional search icon it gets today.

Right now the configurator is handed the activity and a SavingsPagerAdapter. For a given position it reads a section number from adapter.sections. It maps section 0 through 3 to the four hranilna_vloga_swipe_section titles and anything else to android.R.string.unknownName. It then builds the tab text through ViewHelper.createTabView, using the activity's themeProvider, drawableProvider and strings. It passes R.drawable.action_search when searchableTabs marks the index, and 0 otherwise.

The problem is that those collaborators have moved. The other tab configurators now build their labels through AppUtils.spannableWithIcon, passing two helper objects and a title string already resolved through a ResourceProvider. So this class has to follow. The activity should now expose bitmapProcessor, intResolver and resourceProvider, and I still need to confirm those fields exist on HranilnaVlogaSwipeActivity. The adapter becomes PaymentPagerAdapter, whose position-to-section list is positionToKind. I also have to retype the f$1 field and the constructor parameter, and check that whatever creates this configurator now passes a PaymentPagerAdapter.

I could keep a thin ViewHelper.createTabView that forwards to the new helper. That would leave a second entry point that the sibling configurators no longer use, so I'll call AppUtils.spannableWithIcon directly. I'll leave the local variable names (themeProvider, drawableProvider, strings) as they are, even though the types change, to keep the change small. The argument order stays as before: activity, the two resource helpers, the resolved title string, then the icon id.

The logic itself must not change. The ternary chain still picks section1 through section4 for values 0 to 3 and unknownName for anything else. searchableTabs still has to cover every tab index, since a missing entry would fail at lookup. A test should check the title for each of sections 0 to 3, the unknownName fallback for an out-of-range section, and that only flagged tabs get action_search while the rest get 0. It should also confirm the order of positionToKind matches the pager positions.